The quiz screen's binding code is hard to read because several names say something other than what they hold. The progress bar that shows the answer timer is called the lesson progress bar. A value read from the question duration is called a question count. A private helper that reacts to view model changes shares its name with the framework callback that calls it, and its parameter is named as if it were the local field id when it actually gets the property id. I want names that match what each thing does, so the timer and the reading progress are not mixed up when someone changes this screen. Behaviour must stay exactly the same.

In QuizBinding, the bar the code calls lessonProgressBar is clearly the timer. In executeBindings its max is set to 10000, its progress comes from timerProgress, and on SDK 21 and above its tint comes from timerColor. Nothing about it relates to lesson progress. The field is declared public final in QuizContentBinding, which takes it as the last constructor argument. So it should be renamed in the abstract class, both in the field and in the constructor parameter, and then in every place QuizBinding touches it: the setTag(null) in the constructor, setMax, setProgress and setProgressTintList.

The second mismatch is the private onFieldChange(ThemesQuizViewModel, int). It overloads the protected onFieldChange(int localFieldId, Object object, int fieldId). The protected one passes its fieldId into the private one, yet the private one names that parameter localFieldId. Anyone reading the chain of comparisons against 0, 8, 9, 13, 10, 4, 25, 12 and 27 could easily think they are local field slots rather than property ids. I'll rename the helper to onChangeViewModel and its parameter to fieldId, then update the single call in case 0 of the switch. Overload resolution already picks the right method today, since the signatures differ, so this is purely about clarity. The dirty-flag bits each branch sets do not change. The javadoc above the helper already describes the bits as reacting to ids, and that still reads correctly.

Third, the local questionCount in executeBindings is assigned from viewModel.getQuestionDuration() when the 0x241 mask is dirty. It is then passed to mboundView10.setMax, and the comment there already explains that the max is the reading duration. I'll call it questionDuration, both where it is declared and assigned and in the branch that zeroes it when there is no view model. The name mboundView10 is unclear too. But without a clear meaning to give it, I'd rather leave it alone than guess.

I considered going further, for example folding the if/else chain into a switch or adding a named constant for 10000. Both would change more than the naming problem calls for and would make the review noisier. Keeping this to renames means the dirty-flag masks, the guards and the call order stay exactly the same, and the rename can be checked almost mechanically.

The real risk is outside this class. lessonProgressBar is a public field on QuizContentBinding, so any fragment, activity or test that reads binding.lessonProgressBar will stop compiling. I still need to search the project for those references, and also for any layout id or view lookup that uses the old name, so the field and the view stay in step. The constructor argument order in the base class has a warning about swapping views of the same type. Only the parameter name changes here, not its position, so the order QuizBinding passes stays the same.

Since nothing should behave differently, a test should confirm that it doesn't. After binding with a view model, the timer bar's max should be 10000, its progress should equal the model's timerProgress, and its tint should follow timerColor where supported. The reading progress view's max should equal getQuestionDuration(), and should be 0 when the view model is null. For the change callback, calling onFieldChange with local field 0 and each of the listed property ids should return true and trigger a rebind. An unknown id should return false.